The simulation control panel tells its running thread what to do by passing bare numbers: 1 for stop, 2 for slow, 3 for fast and 4 for step. Which number means what is explained only in a comment, so the calls are hard to read and could silently drift from what the simulation thread expects. I'd like each button handler to say plainly which command it sends, with no change to how Initialize, Fast, Slow, Step or Stop behave.

Right now actionPerformed sends integer literals through msgSimulation. Initialize and Stop both send 1. The run buttons send a message only when thread_object is non-null and isAlive(): Fast sends 3, Slow sends 2 and Step sends 4. Otherwise they build a new Simulation and start it. The only place that records this mapping is a comment above the Fast branch. That is the real problem. The meaning of each number belongs to the simulation thread, but the panel carries its own unchecked copy of it in prose.

I want to refer to the codes through Simulation itself, as MSG_STOP, MSG_SLOW, MSG_FAST and MSG_STEP, so there is one definition the two sides share. I still need to confirm that Simulation exposes these with values 1, 2, 3 and 4 and that its message handling compares against them. I could declare private constants in the panel, but that just moves the copy. Switching to an enum would change the signature of msgSimulation and whatever Simulation does with the value, which is more than this cleanup needs.

Behaviour must not move at all. Initialize still sends the stop message before it sets thread_object to null and reinitializes the stream. Stop still re-enables the run buttons and keeps the reference, so the isAlive() check still decides between messaging the thread and starting a new one. The comment next to Initialize should say "stop message" rather than "message 1", and the mapping sentence over the Fast branch can go. A test should check that each button delivers the same value it did before, which proves the constants match the old literals. It should also check that Initialize sends stop to the old thread before the reference is dropped.